The privacy policy dialog dispatches its button clicks by comparing against the bare numbers -1, -2 and -3. A comment is needed to explain which button each number means. It also fills the app name into the policy message through a throwaway array. The code should say what it means directly: compare against the named dialog button constants and pass the app name straight to the formatter. Behaviour stays the same, but the code becomes easier to read and less likely to break through a wrong number.

Today onClick checks `which == -1` for the Ok button. That branch stores PRIVACY_POLICY as true and handles the crash-log choice. `-2` exits through System.exit(0), and `-3` opens the privacy policy link in a browser. The only thing linking those numbers to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL is a comment. I am replacing the literals with those constants and dropping the comment, because the names now carry the meaning. The constants hold exactly those values, so the branches fire on the same clicks as before. The existing "Ok Button", "Exit Button" and "Privacy Policy Button" comments stay as they are. This follows the same cleanup in SortByItem, which now reads its styled attributes by R.styleable index instead of 0 and 1.

In onCreateDialog, or wherever the view is built, the message text is currently formatted from an explicit Object[] that holds getString(R.string.app_name). getString with a format argument is varargs, so passing the app name directly produces the identical call. The placeholder in privacy_policy_message is still filled the same way. There are no edge cases beyond those values matching. A test could click each of the three buttons and check the outcome: Ok sets PRIVACY_POLICY, neutral fires an ACTION_VIEW intent, and the message contains the app name. Exit is awkward to test because it calls System.exit.